The listener callbacks in MyVipActivity use single-letter parameter names, such as `a` for the adapter in the privilege and goods click handlers. This makes the code harder to read and inconsistent with the rest of the project. Give these parameters descriptive names without changing any behavior.

In MyVipActivity, the privilege adapter's child-click handler and the goods adapter's item-click handler both override onNoDoubleClick with the adapter parameter named `a`. Neither body uses that parameter. Each one reads from the captured privilegeAdapter or goodsAdapter field instead, so the terse name only gets in the way of reading. The same cleanup is happening elsewhere, where a permission callback's `b` becomes `granted`. Renaming `a` to `adapter` matches the usual BaseQuickAdapter listener signature.

I'm keeping this a pure rename. Switching the bodies to use the passed-in adapter instead of the fields might look tidier, but it would change what the code reads from. I first need to check that no local or field named `adapter` in these anonymous classes would be shadowed. The bodies only refer to privilegeAdapter and goodsAdapter, so that looks fine. Nothing new needs testing. A compile and a quick tap on a privilege item and a goods item should confirm behavior is unchanged.